The local names in the content-toggle and callback methods of StudyPlanCompleteCardView say nothing about what they hold: view, view2 and callback2. They make the code harder to read and review. The setter parameter also carries a stray suffix. Give these locals and the parameter meaningful names. Behaviour, null handling and the uninitialized-property error messages must stay exactly as they are.

Today showContent copies contentView into a local named view and loadingView into view2. It makes the content visible and hides the loading view. For a missing loadingView it throws through Intrinsics.throwUninitializedPropertyAccessException with the string "loadingView". setCallback takes a parameter named callback2, checks it against the name "callback" and stores it. The two notify methods read the field into a local callback2 and invoke it only when non-null. These names hide intent. In setCallback the mismatch between the parameter name and the checked name "callback" is confusing.

I rename the locals to content and loading, and rename the parameter to callback, which now matches the string passed to checkNotNullParameter. The assignment already goes through this.callback, so it still targets the field. In the notify methods the local becomes currentCallback rather than callback, to avoid shadowing the field. Copying into a local before the null check stays, so the snapshot-then-call pattern is unchanged. None of this alters behaviour, and the error strings stay identical. I would still run existing tests or a quick UI check to confirm nothing moved. Any test should only pin down that showContent toggles visibility and that the notify methods are no-ops without a callback.